The shortcut and item-list code carries misleading names. The fields `menuX` and `menuY` on `SnsLibManager` do not hold menu coordinates: one holds which item-list mode to open, the other which shortcut slot was tapped. The adapter method `onResume` plays the close animation and resets that state. In `getView`, the `nameText` and `countText` variables hold each other's views. The names should say what the code does, with no change in behaviour, so the dialog and shortcut flow is easier to follow and maintain.

Today `DialogActionTask` reads `owner.menuY` to get the shortcut text and passes it to `getShortcutCount`. It sets `owner.menuX = 1` before posting the use-item dialog. After `prepareItems` it calls `itemListAdapter.onResume()`. That method starts `closeAnim` when the dialog is open and not closing, then zeroes both fields. `PanelClickListener` sets `menuY` to the tapped slot index and sets `menuX` to 2 for an empty slot or 1 when the slot has a count. So the values are a list mode and a shortcut slot. I'm renaming them `listMode` and `shortcutSlot`, and renaming `onResume` to `close`, since that is what it does. In `getView` I'm swapping the local variable names so each one matches its view id and scale values. No value or control flow moves.

The rename has to reach every reader and writer. That means the `SnsLibManager` declarations, the `ItemListAdapter` constructor call, the cancel and click handlers that reset both fields to 0, and the comments that mention the old names. I also need to check the remaining files for any other caller of `onResume`, so that no Android lifecycle callback still depends on the old name. A test should pin down the existing behaviour: an empty slot gives list mode 2, a stocked slot gives list mode 1, and both fields read 0 after close or cancel.